The major module's view bindings look up view IDs through the generated R2 class instead of the module's own R class. The module should bind its fragments' views through its regular R IDs so that it depends on one resource class. Fragments like LessonsFragment should still find their views.

Right now LessonsFragment_ViewBinding imports com.learn.module.major.R2 and passes R2.id.rv to Utils.findRequiredViewAsType to fill target.mRv. The same R2 reference appears across the module: the other binding classes (Practice, Courses, Major) and the @BindView annotation in CourseWareFragment, which imports both R and R2. I want the whole module to resolve IDs through com.learn.module.major.R. Fixing one file at a time would leave a mix of R and R2, so I am switching every R2 import and every R2.id reference in the module together. Any leftover R2 reference probably still needs a search once R2 is no longer used.

The binding stays the same. mRv is still looked up from source by id rv as a RecyclerView. The failure message "field 'mRv'" is unchanged, and unbind still clears the field. Only the class that supplies the ID constant differs. A test should inflate each fragment's layout and check that the bound fields are non-null and of the expected types. That confirms the R IDs match the views in the layouts.